The reading-history screen drives its list through recycler-view and adapter calls with single-letter names (i, g, a, v, h) that say nothing about what they do. Someone reading the paging logic has to lean on comments to learn which call stops "load more", which turns it back on, which appends a page, which returns the loaded items and which clears them. The screen's calls should use clear, descriptive names matching the rest of the app, so the paging, empty-state and delete flows read plainly. What the user sees must not change.

In this fragment the list view and the HasReadAdapter are used through terse names, apart from setAdapter and setVisibility. After setup, recyclerArticles.i() switches paging off. In the success handler, a non-empty next link sets url and calls g(); otherwise i() runs. A non-empty page goes to adapter.a(...). An empty page calls i(), shows the empty status when adapter.v() has no items, and hides the list. A page of fewer than 10 results, or an adapter holding 50 or more items, calls i() again. The catch, the error handler and the delete handler use the same calls, and delete also clears the adapter with h(). The logic is fine. The trouble is that the names give no meaning, which is why comments are needed to explain them.

I will map each call to a descriptive equivalent: disableLoadmore for i, reenableLoadmore for g, insert for a, getObjects for v and removeAll for h. The other screens sharing this list widget and adapter base are being moved to the same names: another history screen, the store activity and the news fragment. So probably the whole project needs one vocabulary. Renaming at the call sites is better than adding wrappers here, which would only hide the unclear names. I still need to check that every other caller in the project is updated, because any caller left on an old name will stop compiling.

Every branch must behave as before. When a next link arrives on the page that brings the adapter to 50 items, reenableLoadmore runs and disableLoadmore follows it in the same pass, so paging ends. When the results list is null, bean.getResults().size() in the threshold check throws, and the catch shows the empty status if nothing is loaded and disables paging. On an error response the list is hidden only when the adapter is empty, and the error status shows every time. After a delete, paging is disabled, the adapter is cleared and the empty status shows. The fragment keeps the same order of calls in each of these cases, so no behavior changes.

A test should fix the paging rules. A full page with a next link leaves load-more on. A page of fewer than 10 results turns it off. Reaching 50 items turns it off even when a next link exists. An empty first page shows the empty state, and a null results list ends in the catch path. It should also check that a successful delete empties the adapter and shows the empty state.